The long-press menu in the recordings list works, but its code misleads anyone reading it. The listener class named for deleting actually opens the rename dialog, and the one named for renaming opens the delete dialog. Local names are also wrong: the delete entry is called "detail", the entry shown only when an external SD card exists is called "cut", and the cut entry is called "alarm". Dialogs are also set up with bare numbers instead of named constants. Please make the names match what each piece does, with the menu behaving exactly as it does today.

Today `ItemLongClickListener`, when no selection mode is active, builds a dialog on the `ListFileActivity` unless one is already showing. It fills the title with the file name and wires each entry of `dialog_list_item_long_click` to a listener. The `dialog_rename` view gets `ListFileDeleteItemClickListener`, whose body calls `showRenameDialog` inside a try/catch. The `dialog_delete` view gets `ListFileRenameItemClickListener`, whose body calls `showDeleteDialog` with no catch. The app behaves correctly because the two mix-ups cancel each other out. Anyone reading either class alone gets the wrong idea.

The fix I prefer is to swap the bodies of the two listener classes so each does what its name says. Then I swap which one is attached in the menu, so rename goes to the rename class and delete to the delete class. The other option is to rename the classes themselves. That spreads into any other place that builds them and still leaves the comments to fix. Swapping the bodies keeps both class names and keeps each class's comment attached to its code. I have to keep the exception handling with the right action: rename stays wrapped in the try/catch that always dismisses the menu, and delete stays uncaught, so the menu is dismissed only if the delete dialog returns normally. Whether anything else constructs these two listeners still needs a check, because after the swap any such caller would get the other behaviour.

In the same method the local names are wrong too. `la` becomes `activity`. The copy `m` of `this.position` is dropped in favour of `position`. `dlgDetail`, which holds `dialog_delete`, becomes `dlgDelete`. `dlgCut`, which holds `dialog_view_remove`, becomes `dlgCopy`. It uses `ListFileTaskClickListener` and is shown only when `RecorderService.pathExtSDCard` is non-null and the pending path does not contain it, so it is probably the copy-to-SD action. `btnAlarm`, which holds `dialog_cut` and opens `ListFileEditClickListener`, takes the freed name `dlgCut`. The `.ogg` check hides that cut entry, so it has to keep pointing at the same view after the rename.

The bare `requestWindowFeature(1)` and `new ColorDrawable(0)` become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which need the `Window` and `Color` imports. The same numbers appear in the two detail-dialog listeners for the list and the player. Several other dialogs in `MainActivity`, `SettingActivity` and `DeleteFileClickListener` write `0x00000000`, so I change all of them to the same constant for consistency. The comments in the detail listeners still say "Feature 1" and may be worth a follow-up look.

Edge cases stay as they are. The guard against stacking dialogs is unchanged. `edtSearch` is still cleared before the listeners are wired. The `lastIndexOf(".")` call still relies on the list holding only names with an extension. `hideMenus` still runs on every tap. None of this should change behaviour; the point is that the code now says what it does.

A test should pin down that tapping the rename entry opens the rename dialog and tapping the delete entry opens the delete dialog. It should check that an exception during rename still dismisses the menu, and that a failing delete does not. The copy entry's visibility should follow the SD-card condition, and the cut entry should be hidden for `.ogg` files and shown otherwise.